GlideEngine still loads images through Glide in its loadPhoto, yet the album code it is handed to never draws pictures through it. It should be reduced to a bare engine instance, so it carries no image-loading code and no Glide dependency.

Today GlideEngine is a lazily created singleton behind getInstance, and it implements ImageEngine by overriding loadPhoto with Glide.with(context).load(uri).into(imageView). The album side that receives this engine draws no pictures. So the override is dead weight, and it ties the class to Glide and to the Context, Uri and ImageView imports. If ImageEngine no longer declares loadPhoto, which I still need to confirm in the interface, the @Override also stops compiling.

I could keep the method without @Override, but that leaves unused code and the Glide import in place. Instead I drop the method and the four imports, and rewrite the Javadoc to say the class has no members beyond the instance. I keep the class name and getInstance unchanged, because callers probably use GlideEngine.getInstance() when opening the album. The lazy, unsynchronized creation of the instance stays as it is.

Other places that use Glide directly still need a look before the dependency can go. A test should check that getInstance returns the same ImageEngine object each time.